QA forms can have ten sections, but the QA report only handles five. In the form-structure table, section six onward lands on the same columns as the Issue/Improv./MeetsExp. ratings and the first items. In the agent-detail table, scores six to ten land on the same columns as the first item values. The report should carry all ten sections without any column being claimed twice.

In the form-structure layout, sections take column pairs starting at 3, and items sit at 15+i. The three rating columns are pinned at 13, 14 and 15. With ten sections the section pairs run through column 22. So section 6 already overlaps the ratings, and section 7 onward overlaps item columns from Item1 up. The detail layout has the same fault. Score_i sits at 4+i, which the comment gives as 5 to 14. ItemVal_i starts at 9+i, so item values 1 to 5 share columns 10 to 14 with scores 6 to 10. The processor that fills these tables only loops over five sections, so the clash has stayed hidden rather than being absent.

I'm keeping the existing order: identity fields, sections, ratings, items. I only push the later blocks past the tenth section. Ratings move to 23 to 25, Item i to 25+i, and ItemVal_i to 14+i. That way only the fixed offsets change, and the per-section formulas stay as they are. The comments carrying column ranges must be updated to match. The processor has to change in step: it should loop over all ten sections and use the same new offsets, or the headers and data drift apart. A test should fill a ten-section form with 130 items and assert that no column index is used twice in either layout. It should also check that Item1 and ItemVal_1 land right after the last section block, and that the values the processor writes line up with the column headers here.